In a tips category that lacks some content, such as Stress with no videos or infographic, the tabs for the missing content appear once the user switches tabs, for example podcasts then texts. They should stay hidden whichever tab is chosen, so users are never offered empty sections.

When the presenter starts, it hides the video, podcast and infographic tabs with inline checks: `videoChannel == null`, `podcastChannel == null`, and `infographic.isNullOrEmpty()`. The tab-switching path draws the infographic if needed and then calls `view.showTab(tab)`, but never repeats those checks. The Stress category ends up with visible video and infographic tabs after the user taps around. That probably means `showTab` or its view-side work resets tab visibility. I still need to look at the view to be sure.

I don't want to teach the view which tabs a category has. Instead I'll move the three checks into one private `hideMissingTabs()` in the presenter. Startup will call it where the inline checks are now, and it will run again after `view.showTab(tab)`, so the presenter stays the single source of truth. It has to run after `showTab`, not before, or the reset would undo it. A UI test should open Stress, click podcasts and then texts, and assert that the videos and infographic tabs are GONE while podcasts stays VISIBLE.